The fields of EventLogEntry, such as name, title, priority, createdAt, expiresAt, the values parsed out of rawData (sourceId, groupName, category and the rest), and rawData itself, are private. Other Kotlin code cannot read them as properties or assign them. Callers need to read and update these values on an entry directly, including setting rawData so that its parsed parts refresh. The class's existing accessor methods and its JVM-facing behaviour must keep working.

Today every one of these values is a private var. That covers name, propertyId, createdAt, priority, title, typeId, expiresAt, rawData, and the five fields that rawData's custom setter fills: audienceName, note, groupName, sourceId and category. The only way in is through whatever explicit functions the class already declares. The class also overrides id as a property backed by localId. Simply dropping private would probably cause a platform declaration clash. A public var named name generates a JVM getter getName(), and if the class (or the adapter contract it implements) already has an explicit getName()-style function, the two signatures collide. I don't want to rename or remove those existing functions, because other callers likely depend on them. So I make the properties public and move only their generated getters to distinct JVM names via @get:JvmName, using a "Value" suffix. Kotlin callers still write entry.name, and the JVM-level getters no longer collide. The generated setters keep their default names, so I still need to check that nothing else in the class already declares a setName-style method with the same signature.

enabled, pinned and archived stay private because they are already reached through their own functions. rawData's setter keeps splitting the text and filling the derived fields. The comment about initializer order still matters: the "= null" declarations must stay above the block that depends on them, or a constructor-time assignment would be wiped out. A test should check three things. The class compiles alongside its existing getters. Assigning rawData from outside populates sourceId and the other parts as before. Values set through the public properties read back unchanged.